The complaint screens each use their own one-off dialog classes. The question picker on the WC complaint screen is one, and the draft prompt on the main complaint screen is another. The wanted outcome is that the WC complaint question selection runs through the shared complaint dialog family. It should keep working exactly as users see it now: the chosen question is remembered for submission and its text appears in the question field. This keeps the dialogs consistent and avoids maintaining duplicates.

Today ComplaintWCActivity imports QuestionPicker. Once the complaint-init request succeeds, it builds the picker with QuestionPicker.newInstance, passing the response data cast to an ArrayList of ComplaintInit.DataBean. It then registers a QuestionSelectCallback whose onQuestionSelected stores the bean in selectedQuestion and writes getQuestion() into mActivityComplaintQuestion. The sibling ComplaintActivity is moving its draft prompt from DraftDialog to CommonComplaintDialog, so this screen should move to the matching wheel-style dialog, ComplaintWheelDialog. Wrapping or subclassing QuestionPicker would leave two picker implementations to maintain, so I'd rather switch over directly.

The change is a swap of type and API. I change the import and the field type and call ComplaintWheelDialog.newInstance with the same list. I register the callback through setOnQuestionPickListener with a ComplaintPickListener, whose onPicked keeps the same body. I'm keeping the field name questionPicker so the show/dismiss call sites elsewhere in the activity stay untouched. I still need to check that those calls compile against the new type and that the new dialog takes the same list type.

The unchecked ArrayList cast and the missing null check on response.body() stay as they are. A test should confirm that picking an item sets selectedQuestion and updates the question text. It should also check that submit still uses the selected question.